The Google device-code request in the Drive backup sign-in still calls a client-id setter and a shared HTTP client that the rest of the Drive and sync code no longer goes through. Bring it in line with that code so sign-in compiles and behaves consistently.

Right now GoogleDeviceCodeRequest trims the client id, requires it to be non-blank, and stores it through authStore.setClientId before building the POST to the device-code endpoint. The comment says the id is stored first so that it stays saved even when the request fails. The request then runs through HttpClient.shared(). Elsewhere, DriveBackupStore's token request and the Drive file listing now use ChannelHelper.client(). The store also gains a clientId property whose setter delegates to saveClientId. So the setter name and the client accessor here are probably out of step with the rest of the code.

I'll call authStore.saveClientId directly and take the client from ChannelHelper.client(). I'll keep the save ahead of the request, and keep the body read before the HTTP status handling so error messages still carry Google's text. Going through the new property would also work, but the direct call makes the write plain at the call site. I still need to check whether anything else uses HttpClient.shared or setClientId. A test should pin down that the client id is persisted even when the device-code request returns an error.